FenviVioData and its sibling model classes rely on null-check and equality helpers from kotlin.i0.d.l, whose short names give no clue to what they do and which probably do not resolve against the Kotlin runtime we build with. They should use the standard, readable Kotlin runtime helpers, keeping the null checks and field-by-field equality exactly as they work today.

Today the FenviVioData constructor calls l.g on transactions and balanceBroughtForward, with each parameter name as the message, and equals compares both fields with l.b. From the call sites these are clearly a parameter null check and a null-tolerant equality. The class name kotlin.i0.d.l is unclear and probably does not match the runtime on the classpath. I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which do the same jobs under documented names and keep the same argument order and message strings. A local helper or plain Objects.equals would also work, but Intrinsics keeps these classes in line with the rest of the Kotlin-based code.

The same swap is needed in AcceptChallengeData, MenuItem, CampaignInfo and VoucherInfo. In CampaignInfo and VoucherInfo it also covers writeToParcel and the parcel creators. In UserPreferenceRepository, addConnectedVehicles calls addAll on a copy returned by kotlin.d0.l.C0, then discards that copy and saves the untouched list. Taking the mutable copy first and adding to it fixes that. Tests should check that a null constructor argument throws, that equal field values compare equal and differing ones do not, and that added connected vehicles are saved.